The web action code for the FIP billing pages is full of redundant explicit casts. Examples are the `(Conditions)` casts on query-template conditions and `(Cell)` casts on row values, along with a few leftover unused locals and imports. This clutter hides what each action reads and draws compiler warnings. Clean it up without changing any behavior, so the actions are easier to read and maintain.

In this action, the code reads four positional conditions from `QueryTemplateInfo4Web`: the destination bill type, pk_org, an optional pk_group, and an optional desFactor1. Each read goes through `info.getConditions().get(i)` and casts the result to `Conditions` before calling `getValue().getFirstvalue()`. The casts matter only if the element type is not known to the compiler. If `getConditions()` now returns a properly typed list, probably a `List<Conditions>`, then the casts do nothing. Once they go, the `Conditions` import is unused and can be dropped too. The same pattern appears in the translate-field and query-ref-info actions, and similar `(Cell)` and `(String[])` casts appear elsewhere, so I'm treating this as one cleanup across those actions rather than a fix to one file.

I'm deliberately not restructuring the reads into a helper or changing the index-based access. That would alter error behavior and widen the change. The `size() >= 3` and `size() >= 4` guards stay exactly as they are, and so does the fallback to the session's pk_group when it is empty. I do need to confirm that `getConditions()` is generically typed, because otherwise removing the cast breaks compilation. No behavior changes, so a test only needs to show that the same positional values still come through for two-, three- and four-condition payloads.